The settings screen's back tap and its "check for update" entry use names that no longer match the rest of the app. The header's back control is named differently, and version information is saved under one set of preference names but read under others. The screen needs to work with the shared names again, so back closes it and the update check reads the same saved version data as everywhere else.

Right now `onCreate` attaches `ShezhiBackClickListener` to `headerView.backButton`. The other screens I'm touching, such as ManageIdActivity and PositionDesiredActivity, are moving their close listeners to `headerView.leftView`, so this screen should use `leftView` too. The update check compares the app's version name, parsed as a float, with `getLatestVersion()` and skips versions equal to `getIgnoredVersion()`. Meanwhile StartupConfigTask writes `setVersionNo`, HomeConditionTask writes `setLatestVersion` and `setPromptedVersion`, and SelfupdateActivity reads `getForceUpdate` and `getUpdateContent`. These are several names for what is probably one stored value, so the settings check can read a key that the startup path never writes.

I'm settling on the `NewVersionCode` family everywhere: `getNewVersionCode` for the latest version and `getNewVersionCodeTishiEd` for the version that has already been prompted. HomeConditionTask is also moving to these names to decide whether to open the update screen, so this screen and the home screen apply the same rule. I'm keeping the float comparison and the `"from" = "me"` extra exactly as they are. The remaining prefs callers, such as MessageFragment and MainActivity, also need to move to the shared names. A test should store a newer version code that differs from the prompted value and check that SelfupdateActivity opens. It should also check that the screen does not open when the two values match, and that tapping `leftView` closes the screen.